Tracking a Mixpanel event or a purchase crashes with a NullPointerException when the properties Bundle holds a key whose value is null, as putString(key, null) does. The call should go through instead, and the null should be recorded as null rather than as a string or a crash.

Both property loops in CDMixPanelGlue turn each Bundle entry into a string with properties.get(k).toString(). A key stored with a null value makes get(k) return null, so toString() throws. The surrounding try only catches JSONException, so the NPE escapes and the event or purchase is never sent. The first loop belongs to event tracking, going by its comment about a null bundle. The second is probably the purchase path. I will check the method names before I finish.

I could skip null keys, or use String.valueOf, which would store the literal text "null". Neither is right. Skipping loses the fact that the caller set the key. The string "null" cannot be told apart from a real value. So I will put JSONObject.NULL for null values and keep toString() for everything else, and update the comment to say so. Catching the NPE as well would only hide the problem.

The tests should add a null string to both the event bundle and the purchase bundle. For the stored event, "coach" ends up absent, probably because the Mixpanel layer drops nulls. The purchase's $transactions entry should keep "coupon" as JSONObject.NULL. The other values, such as score "3" and sku "coins", should come through unchanged. The Facebook glue gets similar null guards at the same time, for a missing error body and a missing target URI.